Deleting a questionnaire from the FPVZ selection screen currently goes through a runner that only receives the query, a per-launch cache flag and the executor. It should show progress, hand the result back to the view model, follow the error strategy and retry the delete when the connection fails.

Today the invoke operator of DeleteQuestionnaireQueryLauncher launches in executor.viewModelScope. It creates a fresh Ref.BooleanRef as an isFromCache flag and runs DeleteQuestionnaireQueryRunner with only query, that flag and executor. The runner never receives isRequestProgress, exceptionStrategy, model, viewModel or the margin values, even though the launcher holds them. So it probably cannot drive progress, deliver the result or apply the error strategy. I replace the runner with DSSelectFPVZViewModelDoDeleteQuestionnaireInlinedDoQuery, which takes all of those, and I pass viewModel::doDeleteQuestionnaire so a failed connection can re-enter the delete.

Because of that, the Ref import and the per-launch flag go away. Whether the new query still needs a cache flag is something I still have to check. Each call still returns its own Job from the same scope, and I update the KDoc to say what a launch now does. A test should check that a launch toggles isRequestProgress, that a success reaches the view model, and that a connection failure calls doDeleteQuestionnaire again.